Each API interface in the inspection app can only be reached by going through its companion's factory method. That leaves callers free to build a fresh Retrofit service on each call. Every interface should expose a single shared client, created once, that callers use directly. The config endpoint's time getter should also be named plainly.

Right now ConfigApi only has Companion, a ConfigApiProvider. Its create() calls ApiClient.createService$default with mask 2 and ConfigApiConfigurer.INSTANCE, so each call probably yields a new service object. The same pattern holds in MessageApi, OrderApi2 and MainApi. I want each interface to carry a constant holding the one client, initialised from Companion.create() (Companion.getApi() in the other three) at interface init. ApiClient's singleton accessor is being renamed to instance across the project, so create() has to point at ApiClient.instance. For consistency I also rename getHostTime to hostTime, which keeps the hostTime endpoint path and the BaseResponse<Long> return type as they are.

I'm choosing a field over asking callers to cache create() themselves because it puts the "one client" rule in one place. One edge case is initialisation order. Companion is declared before the new field, so it is assigned first. Any caller of getHostTime must be updated; a grep will show where. A test should check that instance is non-null and that repeated reads return the same object.